KeyFingerprintSaveJob, which stores a key's pin through PinStore on a coroutine, refers to the coroutine machinery by unclear names: its base class, the scope it casts to and the suspended-marker singleton. Someone reading it cannot tell that it is an ordinary suspend lambda running in a coroutine scope, so it is hard to review or change. I want these references to use the standard Kotlin coroutine types, the way neighbouring jobs and continuations now do, with no change in what the job does at runtime.

Right now the class extends za.i_2 and implements Function2. In invoke, both mode branches cast the first argument to rb.z_2, build a fresh job with create and run invokeSuspend on Unit. In invokeSuspend, each branch takes ya.a_2.COROUTINE_SUSPENDED and passes the incoming result through ResultUtils.throwOnFailure. It then casts the stored scope field to rb.z_2 and calls PinStore.INSTANCE.setPin with the entity's fingerprint and the secret inside a try. A throw from the store comes back as a failure value. On success the wrapped value is Unit. The behaviour is fine. The problem is only that the type names say nothing about their role.

From how they are used, za.i_2 works as a SuspendLambda, because it is a Function2 with create and invokeSuspend and holds a scope. rb.z_2 is the CoroutineScope argument, and ya.a_2 carries COROUTINE_SUSPENDED, so it is CoroutineSingletons. The sibling classes in this package are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, ContinuationImpl, kotlinx.coroutines.CoroutineScope and CoroutineSingletons, so I use the same fully qualified names here. I could keep the odd names and add comments, but that leaves the casts misleading and the files inconsistent with each other. Renaming only at the points where the types appear keeps the bodies of both branches the same.

I leave the xa.c_2 cast on the continuation argument alone for now. Its counterpart elsewhere becomes kotlin.coroutines.Continuation, but changing it here has to agree with the parameter type of create in this class, and I still need to check that. The scope field stays typed as Object, so only the cast changes. The coroutineSingletons locals are unused in both branches, and they stay that way. What still needs a look is whether any caller builds this job or passes it a scope typed as rb.z_2, and whether the superclass constructor signature lines up once the base type is SuspendLambda.

Since nothing behavioural moves, tests should pin down the outcomes. Running the job in either mode should call setPin with the entity's fingerprint and the given secret. When setPin throws, the job should return a failure value rather than propagate. A failed incoming result should still be rethrown by throwOnFailure before any store call. The module also has to compile with the new casts, which is the main check that the mapped types are right.